The key-and-settings code uses parameter and local names that do not match what they hold. A CoroutineScope is called paymentConfig, a SubscriptionClient is called paymentResult, and a UserSession is called keyDetails. The comment on the key form constructor repeats the same wrong descriptions. In a related fetcher, an auth token is stored in a variable named userEmail. These names mislead anyone reading or changing the key submission flow. I'd like the names across these classes to say what each value actually is, and the behaviour to stay exactly as it is now.

In its key form (kind 0), KeyAndSettingsContent takes a UserSession, a CoroutineScope, a SubscriptionClient and a string. It packs them into the shared fields host, pingAction, preferences and context. The composable branch later casts them back into locals, and those locals feed SubmitKeyAction. Right now the parameters and locals are named keyDetails, paymentConfig and paymentResult. None of these names describes its type or role. The constructor's comment even says preferences holds "the payment result" and host holds "the key details", which repeats the confusion. Elsewhere, PaymentStatusContent keeps a UserSession in a field named keyDetails and reads userName from it. ApiKeyFetcher stores session.authToken in a local called userEmail and passes it on as the account argument of the request.

The fix is a consistent rename across all of these. The CoroutineScope becomes coroutineScope, the SubscriptionClient becomes client, and the UserSession becomes session. In ApiKeyFetcher the token local becomes token. I am leaving the shared field names (pingAction, preferences, host, context, splitAction) alone. Those fields are reused by other kinds of this class, so renaming them after one kind's contents would just move the mismatch somewhere else. Updating the doc comment that maps kinds to fields is the better way to fix it. PaymentStatusContent's field is public, so renaming it to session means every reader of that field needs updating. I still need to check for other callers across the project. ApiKeyFetcher's secondary constructor, the one that takes a Continuation, changes its parameter names too, but its order and types stay the same.

The one spot that needs care is the remember block in the composable branch. The comment there says every value captured by SubmitKeyAction must be checked with changed or changedInstance, or a stale action survives. After the rename, the checks must still cover the scope, the client, onChange, the callback, the string and the session. The constructor call must pass the same values in the same positions as before. The two sets need to stay in sync, and a partial rename could quietly drop one of them. The casts from obj4 through obj7 also need to stay on the same objects.

Since nothing changes in behaviour, a test mostly needs to confirm that. Submitting a key should still use the current session and client. Swapping the session should rebuild the remembered SubmitKeyAction and not reuse the old one. ApiKeyFetcher should still return early when client.accessKey is non-null or the token is blank, and should save and bump launchCount only when a key comes back.